The create-support-request flow still routes with showCreateSyraRo. The routing contract is being consolidated into one interface with consistent verb names, such as open for screens and close for teardown. Update this flow to the new method name so it compiles and still opens the create screen.

In ShowCreateSupportRequestImpl, a function-reference block named CreateSyraRoBlock casts its argument to RoutingActions, null-checks it with Intrinsics, and calls showCreateSyraRo(). It also passes the name "showCreateSyraRo" and the signature "showCreateSyraRo()V" to its super constructor. The routing interface now names that route openCreateSyraRo, so the old call no longer resolves. The reflective name and signature would also describe a method that does not exist.

I am renaming the call and both strings together so the reference metadata matches the real target. The null check, the Unit return, and the singleton INSTANCE stay as they are. Elsewhere the same consolidation touches many callers, including import paths and renames such as showForgotPassword to openForgotPassword, but this file needs only this one rename. A test should check that dispatching the block invokes openCreateSyraRo exactly once on a mock RoutingActions. It should also check that a null receiver still throws before any routing happens.